The group-application test jumps straight into the group detail screen, and it sets the appeal reason without ever touching the field. It never checks that the appeal dialog can actually be used on a small phone. The test should reach the group the way a user does: from the main screen, through the groups tab and the group discovery list. It should run on a small 320×480dp screen, type the reason as a user would, and fail if the dialog or any of its controls is cramped or cut off.

Right now anApplicationToAValidatedGroupIsAgreedByItsOwner opens ChatGroupDetailInfoActivity directly from an intent. It taps "申请加入", grabs the latest dialog, and puts text into appeal_input before committing. That skips the navigation that could break on a real device. It also says nothing about how the dialog lays out. A dialog that overflows a small screen or squeezes its buttons to zero size would still pass.

I'll pin the test to w320dp-h480dp with a Robolectric Config qualifier. Then I'll start MainFragmentActivity with ENTER_MODE -2, click the second tab, click group_item, and follow into ChatGroupDiscoverActivity. There I close the guide, tap "closed circle", and follow into the detail screen. I prefer following real clicks with Screens.follow over constructing each intent, because the point is to prove the path exists. In the dialog I click the input before setting text, since focus can change the layout through the clear button and the counter.

The layout check needs a shared helper. I'll add Views.inSight. It fails if the dialog's layout is narrower than 280dp or the decor view is taller than the display. For each view, it also fails if the view isn't shown, has zero width or height, or doesn't lie wholly inside the window. I pass the input's parent as the layout. The views to check are the input itself, input_cleanBtn, input_text_num, commitBtn and cannelBtn. The store gift test gets the same small-screen qualifier and a navigation-based path, so the two stay consistent. The existing assertions still hold: the "申请成功" toast and the applicant's role of 0.